On the photo preview screen, each time the activity resumes it registers another layout listener on the photo container, and none is ever removed. Every listener reruns on each later layout pass. The preview should be sized once per resume, without piling up listeners or re-triggering layout.

In onResume I add an OnGlobalLayoutListener to container_photo's view tree observer. It reads the container's measured width and height and sets imagePreview's layout params from them. Nothing ever unregisters it. Each resume adds one more listener, and all of them fire on every global layout. Setting the preview's layout params asks for another layout pass, so each callback can cause yet more layout work. The existing comment already admits this.

The simplest fix is to have the listener remove itself from the container's view tree observer as the first thing in onGlobalLayout, and only then read the sizes. By the time the first layout callback runs, the measured sizes are known, so a one-shot listener is enough.

Removing the listener in onPause instead would mean keeping a field for it. It would also still rerun after the sizing, so I prefer the self-removal.

A test should resume the activity more than once and check that the preview is sized from the container without layout repeating. The new photo-booth test at least drives the preview activity. The comment needs rewording to match.